ViewletChangeAction's cloneWithHolder still takes a BasePage as the holder for cloned nodes. Across the codebase the page/document holder is being unified on Document2, and callers now hold Document2 instances. This signature needs to accept that type so callers compile and cloned nodes attach to the right holder.

Today cloneWithHolder in ViewletChangeAction takes a list of view Nodes and a BasePage holder, then builds a LinkedList of clones tied to that holder. Related code is moving the same role to Document2. ProjectIntegrityChecker, ValidateTreeAction and Registry now pass Document2 around, and ArrangeAction's cloneForOwner takes a Document2 instead of Project. Once callers deal in Document2, a BasePage parameter no longer fits the types they have. I will swap the import and the parameter type rather than add an overload or a cast, because keeping both types would prolong the split this work is removing.

The method body still needs a look. Any holder calls made on the clones must exist on Document2. Elsewhere getElements became getItems3, so similar renames may apply here. Subclasses overriding cloneWithHolder must change their signatures too, or they will silently stop overriding it. A test should clone a small node list with a Document2 holder and check that every clone reports that holder.